Log messages in the promo code, starting with the short-link success log in ShortLinkObserver, are built through an unclear helper, m0_2.m, instead of plain string building. JsonUtils is also imported from a json package that the codebase is moving to util. This makes the code harder to read. The goal is clear, standard log-message construction, with the same output.

Right now ShortLinkObserver.onResult casts the data to ShortLinkResp and logs "doGenerateShortLink success " followed by the JSON of the response. It builds that string with m0_2.m(...).append(...). From how it is used, m0_2.m probably just returns a StringBuilder seeded with the prefix. The helper's name says nothing, and other classes in app.promo, such as ShareHelper, FacebookShareCallback and CalendarHelper, use it the same way. The plain replacement is new StringBuilder(prefix). I'm using that rather than a project string helper so the code stays readable and the log text keeps its exact spacing.

At the same time, JsonUtils moves from the json package to util, so the import here changes as well. The rest of onResult does not change: it still builds InviteText from content and shorLink and writes it under "invite_text_v2". A test should check that the debug message and the stored JSON are the same as before.